In slot-booking mode, the booking details screen shows the raw hourly cost as the price of one slot. That disagrees with what the booking amount actually charges whenever a slot isn't one hour long. The displayed price should be the real cost of a single slot, so customers see the same figure they pay.

Right now, when a service has a valid `costPerHour`, this mode labels the price field with the plain "price" string and fills `tvPrice` with `costPerHour` rounded to two places. The comment frames that value as the whole slot price. That only holds for one-hour slots. The booking amount charges the hourly cost scaled to the slot's length, so a 30- or 90-minute `timeSlotIncrement` shows a price that differs from the charge.

I'll scale at the display point: multiply `costPerHour` by `timeSlotIncrement` and divide by 60.0, falling back to 60 minutes when the increment is null so the old behaviour holds. Dividing by 60.0 keeps the arithmetic in floating point. Rounding happens after scaling, so the value matches what the amount calculation produces. The flat-fee row and the branch without an hourly cost are unchanged. I'll update the comment too. A test should check a 30-minute slot at $40/hour shows $20.00, and a null increment shows the hourly cost.